The PeacoQC batch test for a cancelled folder chooser looks up the current workspace inline, in the plugin call, after the dialog hook is armed. Take that workspace at the start, next to the workspace count, so the test clearly fixes its baseline before anything runs.

Right now `cancellingTheFolderChooserRunsNothing` records how many workspaces exist. It then registers a `TestHost.onNextDialog` handler that cancels the `JFileChooser`. Only after that does it call `FJApplication.getInstance().getCurrentWorkspace()`, inside the `PluginRunner.runWorkspacePlugin` call. The baseline is split across two moments. I want both pieces of state the assertion depends on, the workspace the plugin runs in and the workspace count, read together before the hook is armed.

The fix is a `Workspace` local taken at the start of the test and passed to `runWorkspacePlugin`. The new Premessa tests probably follow the same shape, and matching it keeps the two suites alike. Behaviour should not change. The test still has to prove that the chooser appeared and that the workspace count stays the same after cancelling. I'll check that `Workspace` is already imported in this file.